CollectorSettings misbehaves when some fields are missing. Asking for the SDK package list can crash when no packages were decoded. Comparing two settings objects returns false whenever sdkVersion, productId or productName is null, even if both sides match. Both should handle missing values gracefully.

The package getter lazily fills sdkPackages by running splitPackages on the decoded encodedSdkPackages, then returns a clone. If that path leaves the field null, the clone call throws. It is probably called when encodedSdkPackages is absent or empty, but that still needs a check. I'll return an empty array in that case so callers can always iterate. Defaulting the field itself isn't needed; only the return value changes.

In equals, the field-by-field equals calls throw on a null left-hand field. The catch turns that into false, so two objects with the same null fields are never equal. TextUtils.equals treats two nulls as equal. I'll compare through getSdkVersion() and getProductName() rather than the raw fields, in case those getters decode or fill values lazily. hashCode should still be checked for consistency. Tests should cover the empty-array return, two objects with matching null fields comparing equal, and null versus non-null comparing unequal.